The releasing module's abstract base activity is named ReleaseBaseActivity2. The release screens and their view-binding code all expect a base class named ReleaseBaseActivity, so the module does not line up and probably does not compile. The base class should carry the name ReleaseBaseActivity, which subclasses and binding code refer to by that name. Every self-reference inside it should follow, so that starting the crop flow, cleaning up a cancelled camera photo, sizing image rows, opening the image grid and asking for camera permission all keep working as they do now.

The abstract base activity for releasing extends DaggerActivity and is declared as ReleaseBaseActivity2. Its anonymous listeners and callbacks use the qualified outer instance ReleaseBaseActivity2.this as a Context or Activity in five places. The EasyImage success callback passes it to ImageProcessUtils.startUCrop with UPLOAD_PIC and a 1:1 crop. The cancel callback passes it to EasyImage.lastlyTakenButCanceledPhoto so the leftover camera file can be deleted. The image-row sizing passes it to ImageProcessUtils.getScreenWidth. The tvChoosePhotos1 click handler uses it to build the Intent for ImageGridActivity. The camera click handler passes it to ActivityCompat.requestPermissions with REQUEST_PERMISSION_CAMERA.

The problem is the name itself. A new binding class, ReleaseBaseActivity_ViewBinding, is being written with the bound T extends ReleaseBaseActivity. It assigns fields such as ivTitleLeft, etTitle and addRecV on that target and routes clicks to target.onClick, so it needs a base class with exactly that name. I could keep the "2" class and add a subclass or alias named ReleaseBaseActivity, but that leaves two names for one thing, and Java has no type aliases. The clean fix is to rename the class and update each ReleaseBaseActivity2.this to ReleaseBaseActivity.this. In Java the file name must match a public class, so the source file is renamed with it. The class body, request codes and logic stay as they are; only the identifier changes.

Anything else that names ReleaseBaseActivity2 has to change too. That probably includes concrete release activities that extend it, any older generated binding keyed to the old name, and any manifest or reflection reference, though the base class is abstract so a manifest entry is unlikely. I still need to search the project for the old name. If a separate class named ReleaseBaseActivity already exists, the two collide and that needs resolving first. The binding relies on the field names and the onClick method keeping their visibility and names, so I must not touch those while renaming.

There is little behaviour to test. The main check is that the module compiles and that a subclass can be bound through ReleaseBaseActivity_ViewBinding. A quick instrumented or manual pass should then confirm the five flows still get the right activity instance: the image grid opens, the camera permission prompt appears, cropping starts after picking, a cancelled capture file is removed, and image rows get the screen width as their height.